Two test classes, the intent service tests and the GeopopUtil tests, each set up their own way of capturing the SDK's debug log lines. Each one registers an anonymous BroadcastReceiver for the GeopopUtil.ACTION_LOG local broadcast and appends the EXTRA_LOG string to a list. The copies are the same code and can drift apart, and any new test that wants to check log output has to copy the block again. There should be one shared helper in the test support code that these tests and future tests use to capture log lines.

Today GeopopIntentServiceTest holds a final `logs` list. Its @Before method registers an anonymous receiver with LocalBroadcastManager for ACTION_LOG, and that receiver adds each intent's EXTRA_LOG string to the list. GeopopUtilTest's debugLogLinesArriveAsLocalBroadcasts does exactly the same thing, only with a local list. Both files import BroadcastReceiver, IntentFilter and LocalBroadcastManager only for this purpose. GeopopTestSupport already collects static helpers such as `alarms`, `tracked` and `writeFile`, so that is the natural place for the shared code.

I'll add a static helper to GeopopTestSupport. It creates the list, registers the receiver on the given context, and returns the live list, so lines that arrive later keep getting appended. Returning the list keeps the call sites simple and keeps the tests' existing assertions unchanged. A base test class or a JUnit rule would also work, but both tests already use static imports from GeopopTestSupport, so another static method fits in with no new structure.

In the intent service test the field can no longer be final, because it is assigned in @Before. It has to be assigned after setDebag, as it is now, so the capture begins where it does today. Each test gets a new Robolectric application, so the receiver does not need to be unregistered. Once both tests call the helper, the three Android imports are unused in both files and should go. The behaviour under test stays the same. The existing log assertions, in the intent service test and in debugLogLinesArriveAsLocalBroadcasts, should pass unchanged, and that shows the helper captures lines the same way the inline receivers did. Separately, I'll rewrap the long comment in GeopopIntentService about how the ECA URL is built. That is only formatting, plus "the key" becoming "that key".